Reading an admin operation reply depends on its object sitting under the exact key "operation", and it fails with a format error when it does not. The reply has one object field next to plain values such as status. That object should be read whatever its key is, so valid replies stop failing.

Today `JsonObject.readObject(key, reader)` looks up `this[key]` and throws `RowFormatException("CMQ_FIELD_$key")` when the key is missing. `CommunityAdminClient2` calls it with "operation". The failure comes from tying the lookup to a name that the reply's object field may not carry. The reply has exactly one object, and its other fields are plain values like status. So I drop the key and take the single value that is a `JsonObject`, using `values.singleOrNull { it is JsonObject }`. I prefer this to trying a list of fallback key names, which would still break on the next rename.

The edge cases are a reply with no object or with two objects. `singleOrNull` returns null for both, and I throw `RowFormatException("CMQ_OBJECT")`. Arrays and primitives are ignored. I update the call site in `CommunityAdminClient2`, keeping its "not_found" early return. Any other callers of `readObject` still need a look. A test should check three things: an object under an arbitrary key is read, a missing object throws, and an ambiguous object throws.